Registering a foreigner should let the user pick a room that already holds a registered house as the foreigner's address. The picker should then close, the form should show the full room address, and the record should save. This needs to work the same way it already does for a rental-house registration.

In the rental-house test, the walk through the address finder is done inline. It picks the first street under "香港" and then the first door, building and unit, waiting for each level's tag before moving on. It then waits for the room tag, clicks `lay_fjh`, builds `AddressFinderbzxx` from the next started activity, and waits until the list has more than two rows. The foreigner flow is about to get its own test that needs exactly this walk. The foreigner's picker listener also has to start passing `category` 1, which probably makes the room list behave the same as it does for houses.

Copying a dozen lines of level ids and waits into a second test would let the two drift apart. So I am moving the walk into a static `openRooms` helper next to `pickFirstBelow` in `AddressPickerTest`. It returns the rooms activity, with the row-count wait inside it. The rental test then only takes the list from the returned activity and drops its own wait. It still taps row 1 and checks the green text and the "王房东" toast. The new foreigner test should show that tapping a row finishes the room list. It should also check that the finder's result puts "香港中路1号1号楼1单元101户" on the form and that the form finishes saving.